The bookshelf fragment keeps its host callback in a field with the generic name `listener`. The edit-mode refresh and back-press handling cast that field to `BookshelfTabPresenter`, and a callback of any other type would throw a ClassCastException there. With such a loose name, it is easy to mix this callback up with other listeners in the class hierarchy or in callers. I want the field to have a name that says it is the bookshelf listener. Behaviour must stay exactly the same.

Today `refreshEditState` returns early when `listener` is null. Otherwise, in both the normal-mode and edit-mode branches, it copies the field into a local `BookshelfListener listener = this.listener` and casts it to `BookshelfTabPresenter`. It then calls `updateTabVisibility`, or hides `tabShadowView` when `isCustomTabBar` is false. The back-press path does the same cast after `shelfListFragment.onBackPressed()` returns true, behind a null check. The doc comment already warns that a listener of another type would throw ClassCastException. A field called plain `listener` invites exactly that mistake. It probably clashes, at least in the reader's mind, with other listener members reachable from `NovelBaseFragment` or with the identically named locals. I could keep the name and lean on `this.` qualification, but that leaves the ambiguity for every future reader. So I'm renaming the field to a bookshelf-specific name.

Every reference has to move together: the null guards, the two local copies, and the back-press cast. The field declaration, its setter or attach logic, and any other files that assign it by name also need updating. The locals can keep the name `listener`, since they no longer shadow a field of the same name. A test should pin down three things. A null callback makes `refreshEditState` a no-op. Toggling edit mode still calls `updateTabVisibility` and hides the shadow view for a non-custom tab bar. A consumed back press still refreshes tab visibility.